The sync module reports failures to callers as bare negative numbers scattered through the pull, push and API classes: -1012, -1013, -10131, -10110 through -10115, -10210 and -10211. Nothing ties these numbers to a meaning, so callers and maintainers have to grep the code to learn what a code signals, and a typo or a clash between two call sites goes unnoticed. I want every error code the sync layer reports to come from one shared, named definition that clients of the sync service can also see and compare against.

In the pull presenter, `onFailure` gets raw literals in several places. It passes -1012 when no database files need downloading, which is when `filePathMap` ends up empty. It passes -1013 in three cases: the target directory is missing, `listFiles` returns null, or it returns an empty array. It passes -10131 when copying a single file throws an `IOException`. The pull and push API classes and the push presenter do the same with their own numbers. The codes have no single source, and the bindings to them are bound to drift apart.

The natural home is `SynAIDLService` in the `iservice` package, because that is the interface the sync service exposes. Codes defined there are visible both to this code and to whoever consumes the results. I'll give each code a constant named for its failure path: `SYN_PULL_DL_ERROR`, `SYN_PULL_DB_ERROR`, `SYN_PULL_DB_ERROR_SINGLE`, the `SYN_PULL_IF_ERROR_*` family for the API calls, and two push codes. A local constants class in each presenter would just recreate the scattering. The constants should probably keep the old numeric values, so that anything already matching on -1013 and the others keeps working. I need to confirm this when I define them. The duplicate -10113 and -10114 uses in the pull API should map to the same constant.

The comment above the null check still cites "-1013" literally. It should name the constant, or at least stay consistent with it. In the empty-map branch, `onSuccess` still runs after `onFailure` because there is no return. I'm not changing that behavior here, but it deserves its own look. A test should check that each failure path (missing directory, null listing, empty listing, a single file's `IOException`, nothing to download) reports the expected constant. It should also check that the constants' values match the previous literals.